The IATA rule table is loaded into a shared static map one channel at a time. Code that validates against it at the same moment can see a partly filled table and wrongly skip or apply rules. Other threads should only ever see either the old table or the fully loaded one, never a half-built one.

Right now the loader reads the channel entries from the XML configuration and calls map.put for each valid channelType straight into the static HashMap. A reader on another thread, probably iataRule, can look up a channel while that loop is still running. It may find nothing where rules should be. Worse, it is touching a plain HashMap while the map is being changed. Channels with a null or empty type, or no rule list, are skipped. A later channel with the same type replaces the earlier one. Both behaviours should stay.

I'll fill a local HashMap and assign it to the field only after the loop ends. The field becomes volatile so that the new reference, and its contents, reach other threads. Wrapping reads in synchronized would also work, but every validation would then contend for a lock. If ConfigurationException is thrown, the field is never reassigned, so the earlier map stays as it was. A test should check that a reader never sees a partial set of channel types while a load runs, and that a failed load leaves the existing map as it was.